In the task hall adapter, the response listener for special-mission claims is called responseListener1. The name says nothing about what it handles, and readers have to open its body or its doc comment to learn that it processes the special-mission claims sent for pop values 1, 2, 3 and 12. The same problem of numbered, meaningless names runs through several adapters' layout-parameter locals. I want this listener to have a name that states its purpose, so the claim flow is readable at the call sites. Behaviour must not change.

Today, when an item's pop is 1, 2, 3 or 12, the click handler sets jumpFlag to that value and shows a loading dialog. It then adds special_mission with the same number and sends getGrowthValueUrl through the activity's sendRequest, with responseListener1 and errListener. The listener is a field. Its doc comment already says it handles special-mission claims: on code 0 it closes the gift popup if it is showing, logs the reward under the label matching jumpFlag, and then reads the jump flag. The trailing "1" suggests other numbered siblings may exist, and it gives no hint of the listener's role. That is the whole problem. The code is correct, but the name hides what it does.

I am renaming the field to specialMissionListener. That matches both the special_mission request parameter and the doc comment's own wording. I considered pulling the four near-identical branches into one helper, since they differ only in the number. I am keeping this to a pure rename so the change stays obviously behaviour-neutral. That matters because jumpFlag is shared state: a later click overwrites it before an earlier response arrives, and I do not want to touch that flow here. The jumpFlag field's doc comment mentions responseListener1 by name, so I update that reference too. Otherwise the comment would point at something that no longer exists.

What else has to change: all four sendRequest call sites in the pop branches, plus the field declaration itself. Since it is a private field, nothing outside this class can reference it, and the compiler will catch any call site I miss. A quick search for the old name in comments or string references elsewhere is still worth doing. The same kind of cleanup is going on in other adapters, with their numbered layout-parameter locals.

There is no new logic to test. The useful check is that the project compiles and that a special-mission claim still goes through the renamed listener. That would show up as the loading dialog being cancelled and the reward being logged under the label for the pop value that was clicked.